The push helpers called from the control-config callbacks have names that read like plain setters or recalculations, which hides that they apply values pushed down by the server's control settings. The names should say that they apply control configuration, and every caller should use them.

Today `chatPullMessageProcessor`, an `IntControlProcessor` with default 7, parses `info.value` with `NumberUtils.parseInt` and falls back to `defaultValue`. It passes the result to `BralefenPushUtils.setPullMessageSwitch`. `pushPullMissProcessor`, with default 0, ignores `info.value` and calls `BralefenPushUtils.refreshPullMissMaxValue`. The names "set" and "refresh" say nothing about control config, so readers misjudge what these calls are for. The helpers in `BralefenPushUtils` are being renamed to `applyPullMessageSwitch` and `applyPullMissConfig`, and this helper has to follow so it still compiles. I could keep the old names as deprecated aliases. But that leaves two names for one action, and the point is to have one clear name, so I'm updating the callers instead.

The behaviour here stays as it is. Parsing and the default fallback are unchanged, and only the call targets change. The pull-miss callback makes the same call twice in a row. I'm not touching that in this rename, but it is unclear and needs a separate look. I still need to search the project for any other callers of the old names. A test should check that the pull switch gets the parsed value, and `defaultValue` when the value cannot be parsed. It should also check that the pull-miss callback reaches the renamed config method.